The settings tests and the shared test helper each drain the main looper in their own way. The settings test class has a private idle helper that calls the main looper shadow directly, and the launch path in the shared support class does the same inline, next to an existing shared idle call that takes a duration. The tests should use one way to let pending main-thread work run, so the looper handling stays the same everywhere and is easier to change later.

SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Several places use it: sheet() after clicking a settings row, close(), tap() after a touch on the language list, and the home-tile test after it moves HomeFragment to RESUMED. TestSupport already has idle(long), which the launch helper calls with 2000 after the splash. Later in that same helper, after building MainActivity, it drops back to calling the main-looper shadow inline. So there are two spellings of "run what is queued now". I am fairly sure that idle(0) on the shared helper means "drain pending tasks without moving the clock forward", which is what the plain looper idle does. I need to check its body before I lean on that. If it does something odd at zero, such as skipping the drain, every test would quietly stop flushing.

My plan is to delete the private helper and have each caller use TestSupport.idle(0). Once nothing calls it, the Looper import in SettingsTest can go. The inline call in TestSupport becomes idle(0) as well. I am not adding a new no-argument overload, because a zero duration says plainly that no time passes. The current tests cover this: sheets must still be found by tag after a click, the tap must still take effect, and the home tile must still show "कुत्ता" and "Perro".